On the business address screen, the device location often never gets filled in. If the user grants only approximate (coarse) location, the screen treats it as a denial and shows the settings snackbar. If the user leaves the screen to change settings and comes back, the location is not fetched again. Coarse-only grants should work, and returning to the screen should retry. Location update requests should not start while the fragment is not in the foreground.

Today onRequestPermissionsResult for request code 282 looks only at grantResults[0], which the comment calls the fine-location result. A user who grants only coarse location ends up in showSnackbarSettings, even though coarse is enough for getLastLocationFromFusedApi. I'll accept the grant if any entry equals PERMISSION_GRANTED. An empty array still falls to the snackbar, because any() returns false on it, so the "cancelled" case keeps its current behavior. The comment needs updating to match.

onResume currently calls only super.onResume and loadAddressData. After the user comes back from settings with the permission now granted, nothing fetches the location again. I'll call getLastLocationFromFusedApi from onResume when mLocation is null. That guard stops a refetch on every resume once a location is known. I still need to check that getLastLocationFromFusedApi handles a missing permission cleanly, because it will now be called more often. The lastLocation success listener can fire after the fragment has paused. When it does and the location is null or has a zero latitude or longitude, it falls back to requestLocationUpdates. I'll do that only when isResumed, so callbacks don't get registered on a screen the user has left.

Tests should cover:
- a coarse-only grant fetches the location;
- an empty result shows the snackbar;
- resuming with a null mLocation triggers a fetch;
- a null location delivered while the fragment is paused does not request updates.